CmpCertManager can hold on to KM certificate and key data from an earlier load, issue or update, even when the current operation brings no KM certificate. Each operation should leave the KM fields matching only its own result, so callers never see mixed-up certificate state.

In the constructor, kmCert and kmPriKey are assigned only inside the branch where both kmCertData and kmPrivateKeyData are non-null. In the issue and update paths, kmCert is always overwritten from getKmCert(), but kmPriKeyEnc is set only when kmCert is non-null. So if a manager previously had a KM key pair and a later issue or update returns no KM certificate, kmPriKeyEnc keeps the old encrypted key. That leaves it paired with a null kmCert. The constructor's conditional assignment has the same gap if the object is ever reinitialised.

The simplest fix is to reset the fields to null just before each conditional block. The existing if-statements stay as they are, and every code path ends in a defined state. An else branch would also work, but an up-front reset reads more clearly and covers all three sites the same way. A test should run an issue or update that returns no KM certificate on a manager that already holds KM data, then assert that both kmCert and kmPriKeyEnc are null.